The image loader used by many screens is called ImageLoader3. The name does not say what it does, which is load every image at one fixed width for a panel or grid. I want it renamed to a descriptive name across all activities and adapters so the code is easier to read and maintain.

In the genre screen, the thumbLoader field is an ImageLoader3. It is built with the activity and thumbSize, which is 90dp converted to pixels. The same class is built the same way in the album, events, similar-artists, charts and artist screens, always as (activity, width). The "3" suffix tells a reader nothing. What the class actually does is fix one width per loader instance, so FixedWidthImageLoader, subclassing WebImageLoader and setting width in its constructor, describes it. BackgroundBitmapTask2 in ArtistSelected gets a descriptive name in the same pass.

This is a pure rename. The constructor signature and the thumbSize arithmetic stay the same, so behaviour should not change. I still have to update every field type and constructor call, including the adapter that writes into activity.similarLoader. I also need to check that nothing, such as reflection or a layout, refers to the old class name. A compile of the whole project is the real test. Beyond that, a quick check that thumbnails still load at the expected size is enough.